Each fragment names its own screen-scoped view model differently: toolViewModel in the tool screens, paywallViewModel on the onboarding paywall, subscriptionViewModel on manage subscriptions. The helper classes that reach into these fragments have to know each name. We want one uniform name everywhere, so helpers and screens read the same way, with no change in behaviour.

RalveViaToolFragment exposes its view model as a public toolViewModel. It uses it to fill the header title and thumbnail in onViewCreated and to build the media item from tool.videoUrl in onStart. The property is public because helper classes such as DualToolStartedLauncher, DualToolLifecycleStarter and DualToolResultCallback read fragment.toolViewModel to collect uiState and events and to store the picked image URIs. Renaming it means every one of those accessors has to change in the same step, or the build breaks. The same applies to the RenveRex helpers and to the paywall and subscription screens.

The one conflict is in RenveRexClickListener. It already reads fragment.viewModel for the processing-video status, which is probably an activity-level model. That property has to move to a different name, mainViewModel, before the screen model can take viewModel. The `by viewModels()` scoping stays as it is, so behaviour should not change. A test only needs to confirm that the project compiles and that onStart still prepares the tool's video.